The EJB 1.1 validator has no test showing that it catches a home interface declaring a create method with no matching ejbCreate in the bean class. A bean whose home has two create overloads, but which implements only one of them, must produce a report that names the missing signature, such as create(int), so the user knows which method to add. Without a test this rule could stop working and the jar would look valid. The validator tests should cover this case next to the existing good-bean and broken-bean cases.

The validator tests build a small EJB fixture in g_dir: Account, AccountHome, AccountBean and BrokenBean are written as source, compiled with the system Java compiler against the test classpath, and packed into account.jar and broken.jar. Each jar gets an ejb-jar.xml from ejbJarXml. The current validator test only shows that a correct bean produces no "Fatal error" and a broken bean does. Nothing checks that each create method on the home is matched by an ejbCreate on the bean.

For that I need a home whose create methods are not all backed by the bean. AccountHome has a single create(String), which AccountBean probably implements as ejbCreate(String), so I add a second home interface in the same acct package with the same create(String) plus create(int). Reusing AccountBean unchanged isolates the missing overload: create(String) should still validate and only create(int) should be reported. A new interface is better than widening AccountHome, because that would break the "account.jar is clean" test.

The new source file has to be added to the compiler invocation, or its class file will not exist when the jar is built. For the descriptor I take ejbJarXml("AccountBean") and replace "acct.AccountHome" with the new home's name instead of adding a parameter to the helper. That relies on the home class name appearing in the generated XML exactly as "acct.AccountHome", which I expect from the helper. The new jar holds the descriptor, Account.class, the new home's class and AccountBean.class; it does not need AccountHome or BrokenBean.

One ordering detail: META-INF/ejb-jar.xml is overwritten in place before each jar call, so the new write must come after broken.jar is packed. Putting it right after that call keeps the earlier jars intact. I should also check that the validator formats the missing method as "create(int)", with the simple type name and no parameter name. If it prints something else, such as a fully qualified type or a different word order, the assertion has to match that. I should also check whether the validator already reports this, or whether its home-to-bean matching needs work once the test runs.

The new test runs ValidateEJB11 on twohome.jar and asserts that the output contains "create(int)". Checking the signature, not just "Fatal error", pins down that the report names the unmatched method. That also guards against the validator failing the jar for some unrelated reason, such as a class missing from the jar.